The double-back-to-exit check in NavigationTest does not hold up. The app times presses by the wall clock, so a test that only advances the looper's clock never puts real time between presses. I want a test that exercises both the stay case and the exit case.

Right now the home-screen part of backClosesPopsGoesHomeAndExitsOnSecondPress presses back, calls idle(2500), presses again and expects the activity not to finish. It then calls idle(1500) and expects a third press to finish it. The app reads the wall clock, and idle only moves the looper's scheduler. So the 2.5 s gap probably never happens from the app's point of view, and the "stay" assertion rests on time that did not pass. The test cannot tell a correct 2-second window from a broken one.

I'll let real time pass with Thread.sleep(2100), just over the 2 s window, so the second press counts as a fresh first press. The method then has to declare InterruptedException. The trailing idle(1500) goes away. The third press comes right after the second, well within 2 s of it, and should exit. Faking the clock would need a hook in the app. A short sleep is simpler and costs only about two seconds.